The Robolectric job tests for the Horizons app affect each other. The app keeps its state in static fields: the current page, the folder flags, whether a module group is open, the audio player, and the picture loader's pending requests and cache. Activities that one test starts also stay attached, and they can still draw into the next test. Each test class resets only part of this state, and each does it in its own way. Every test should start like a new app process, with the same reset in all classes, so that results do not depend on which tests ran before.

Today the shared base class only calls `server.reset()` before each test. The resetting of app state is spread across the subclasses. ExamsTest resets the page, `Folder.isIndex`, `Folder.isWorkshop` and `Module.isGroupOpen`. ModulesTest resets `AudioPlayer.mediaPlayer`, the page and `Module.isGroupOpen`. SocialTest, SocialSettingsTest and IndexTest reset only the page. So the state a test sees depends on its class and on what ran before it. The androidquery callbacks are never cleared, so a picture request from an earlier test can finish later and land in the current one. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, so their windows stay attached and keep drawing.

I'll move the whole reset into the base class's `@Before` and name it `freshStart`. It will do the server reset, set the page to `PageControl.INDEX`, restore the folder and group flags, null the media player, call `AjaxCallback.cancel()` and clear the bitmap cache. Then I'll delete the per-class `freshStart` methods and their unused imports. I'll keep ModulesTest's `ShadowMediaPlayer` media-info setup, because it is specific to that class. The subclasses' own `freshStart` overrides would hide the base method anyway, so they have to go or the base reset would not run for them. Some classes used the literal `0` for the page and others `PageControl.INDEX`. Those are probably the same value, but I'll use the constant.

For the leftover activities, I'll route every `setup()` in `startApp` and `next` through a small helper that records the controller in a static list. An `@After` method then removes each decor view that is still attached, using `removeViewImmediate`, and clears the list. I'm choosing this over driving each controller through pause, stop and destroy. Destroying can run app code with side effects, and some activities may already be finishing; detaching the window is enough to stop drawing. The `isAttachedToWindow` check covers activities that the app has already closed. The list is static because `started` is called from static helpers. That is fine since it is cleared after every test.

Any other test class that builds activities directly, without `startApp` or `next`, still needs a look, because those activities would not be tracked. The check is that the existing suites pass in any order, and also when a class runs after ModulesTest or ExamsTest has left a group open, a player running or a picture load pending.